The process-text menu lambdas carry local variables that are assigned and then never read. Both MenuItem branches grab MenuItemSingletons.INSTANCE and AppTheme.TOKENS, and the selection branch grabs ProcessTextActions.INSTANCE. None of these values is used. They make it harder to see what each branch really does and draw unused-variable warnings. The same pattern shows up across many Compose-related classes. I want these dead locals cleaned out so only the meaningful work remains. The behaviour of the composables and the text selection handling must not change.

In ProcessTextIntentLambda, each MenuItem case casts its arguments and stores MenuItemSingletons.INSTANCE in a local called singletons. It then builds the dirty flags from changed and calls ComposerCompat.shouldExecute with (dirty & 0x493) != 1170 and dirty & 1. Inside the execute branch it assigns AppTheme.TOKENS to a local named unused before calling MenuItemsKt.MenuItem with dirty & 0x3fe. Neither local is read anywhere. The selection case does the same with ProcessTextActions.INSTANCE before it unpacks selection.packedValue. These names look like placeholders for static access whose results are dropped, and the name "unused" says as much.

The obvious fix is to delete the statements outright. I could keep them as bare field reads to preserve any class-loading order, but a read of a static field or INSTANCE only triggers class initialisation. For singletons and token holders that probably has no observable side effect. I should still check that AppTheme, MenuItemSingletons and ProcessTextActions have no static initialisers doing real work, such as registering state or logging, before dropping the reads. If one of them does, that access needs to stay explicit. None of the removals touch the dirty-flag computation, the skip condition, the masks passed on, or the skipToGroupEnd path, so recomposition skipping stays the same.

The same cleanup applies elsewhere. That includes MultiCaseLambda3, where it also covers the ReaderKind.BASE and ResultSupport.MARKER locals. It also covers ColorSwatchRenderer, CardDefaults, BottomSheetDefaults, RegistrationFinishStepKt and PartialWorkHistoryRow, plus their scope-holder locals like BoxContent and ColumnScopeHolder. Afterwards I should check whether any imports become unused. Tests should pin down that MenuItem still receives the same resource, source, onClick and masked flags. They should also check that it is skipped exactly when the masked dirty value is 1170 and bit 0 is clear. Finally, the selection path should still produce the same ordered subsequence for forward and backward ranges.